Two comments in the track pitch and heading code say a quarter turn, but the value they describe is only twelve degrees of a full circle. Anyone tuning or debugging the per-frame pitch limit gets the wrong scale, so the comments should state the real angle.

In this angle code, a value above 23040L * 32L is folded back by subtracting 46080L * 32L. That makes 46080 * 32 units one full turn and 23040 * 32 a half turn. The offset subtracted from FixedVector.angle(this.deltaVec2) to get lateralOffset is 1536L * 32L, and the same amount caps how far lateralOffset may lie from heading. That amount is one thirtieth of a turn, which is twelve degrees. A real quarter turn would be 11520 * 32. Both comments call it a quarter turn, which overstates the clamp by a large factor.

I am fixing the wording, not the numbers. The constants set how the track pitch and blending behave now, and changing them to match the comments would change that behaviour rather than correct a description. Naming the constant could help later, but the aim here is only accurate comments. Since the code does not change, there is no new behaviour to test. I should still search the rest of the code for other comments that call 1536 * 32 a quarter turn.